In the download task list, tapping, long-pressing, toggling or paying on a row can act on the wrong item once rows have moved. Each of these actions should apply to the row the user actually touched, wherever it currently sits in the list.

Right now the full bind in DownloadTaskAdapter's view holder sets the click listeners on ivToggle, itemView, the long-click, and tvConfirm. Each one captures the position `i` from the moment of that bind. Later updates appear to go through partialBind, and moves probably do not trigger a full rebind. So after an item moves, the lambdas still hand the old index to onToggle, onClick, onClickDel and onClickPay, and the callers may then touch the wrong entry. The comment on the listeners records this capture.

I'll have each lambda read bindingAdapterPosition when the click happens, since RecyclerView keeps that current across moves. The other option is to force a full rebind on every move just to refresh `i`. That is wasteful, and it would defeat the partial-bind path. The `t` captured by the lambdas stays as it is.

There is one edge case. bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) while the item is being removed or during a pending layout. The callbacks might receive -1, so I still need to check whether they index a list with it. A test should move an item, then click it, and assert that the callback gets the new position.